Our Robolectric test base class lets the app's image loading reach out to whatever host a picture URL names. On a machine with no network, or one that can reach the network only sometimes, tests behave differently and can stall or flake. Tests should be fully hermetic: a picture served from the local test server should still load, and any picture hosted elsewhere should fail the way it would offline, on every run.

The setup in AppTest already resets static state between tests. It walks a set of static fields and calls Session.setActiveSession(null). Picasso is not part of that reset. Its process-wide singleton is probably built lazily with the default downloader, which opens real connections to any host. A profile picture from Facebook or some other remote URL therefore depends on the test machine's network. Also, a singleton created in one test survives into the next. I need the setup to replace Picasso's instance before each test, with one whose downloader only allows the local machine.

Picasso.setSingletonInstance refuses to run once a singleton exists, so I first clear the package-private static "singleton" field through reflection, the same way this setup already handles static fields. Then I install a Picasso.Builder on RuntimeEnvironment.getApplication() with an anonymous UrlConnectionDownloader. Its openConnection throws an IOException for any URI whose host is not "127.0.0.1" and otherwise calls super. Throwing there, and not returning a stub, means Picasso goes down its normal error path, just as it would with no network. That way tests can check the placeholder or error behaviour. The host check is an exact string match, so "localhost" would be rejected; the local test server probably serves on 127.0.0.1, but that still needs a check. One test should confirm that a local image loads, and another that a remote URL ends in Picasso's error handling and does not hang.